The credentials fragment, IdentifiantsFragment, wraps every view lookup in an explicit cast, even though the lookup already returns the right type. The casts add noise and trigger redundant-cast lint warnings. They should be dropped across the app's fragments and activities, with behaviour left unchanged.

In IdentifiantsFragment.onCreateView the fields currentPasswordEdit, passwordEdit, confirmPasswordEdit and validerFormulaire are each filled with view.findViewById and a cast to EditText or Button. With a generic findViewById, the return type is inferred from the field being assigned, so these casts are probably redundant and are what the inspection flags. I am removing them here and doing the same cleanup in the other fragments and activities. Other spots there need the same treatment: Boolean.valueOf wrapping a primitive boolean, a cast to String on getString, and a JSONObject variable assigned null and then reassigned at once.

A type mismatch between layout and field still fails at runtime. It becomes an implicit cast at the assignment instead of an explicit one, and the comment in the view holder is being reworded to match. There is no new logic to test. The build must compile, and the fragment must still inflate and respond to the validation button click.